The test helper class for driving the game currently offers only two things: waiting for a screen of a given class, and tapping an actor from the test thread. New tests need more than this. They must open a menu, sub menu, level screen or game round directly, and they must wait for conditions other than a change of screen, such as the round's state or a number of frames drawn. Some tests also need a tap while they are already on the game thread. Without these, tests for the menus and for gameplay cannot be written cleanly.

Right now `tunggu` polls `game.getScreen()` through `jalankan` every 50 ms for up to 30 seconds. It returns the cast screen once it is an instance of the requested class. Otherwise it throws an AssertionError that names the class and the current screen. `ketuk` runs on the game thread, converts the middle of the actor into screen coordinates through the stage, and sends a touchDown and touchUp. All the polling logic is tied to a single question, which is what the current screen is.

I'll split the deadline loop out into a general `tungguSampai`. It takes a description and a `Callable<Boolean>` and evaluates the condition on the game thread through `jalankan`. It keeps the 30-second limit, and its failure message names what it was waiting for and the current screen. `tunggu` then reduces to `tungguSampai(jenis.getSimpleName(), ...)` and a final fetch and cast. With this, tests can wait on arbitrary game state through one shared helper instead of writing their own loops. I'll also drop the sleep to 20 ms so the tests respond faster. The condition is evaluated before the deadline is checked, so a condition that is already true never throws.

To open a screen, `buka` calls `game.setScreen` on the game thread, the same way the game's screens hand control on, and then waits on `frame()`. `frame()` reads `Gdx.graphics.getFrameId()` and waits until two more frames have passed. Waiting for two frames rather than one makes sure show() and at least one complete render have run before the test looks at the stage. Tests that assert nothing happened, for example a tap on a locked level that leaves the screen unchanged, can use `frame()` as the settle point. `frame()` has no deadline of its own, so if rendering stalls it will hang. I accept that for now, because a stalled render loop would break every other test as well.

Finally I'll move the body of `ketuk` into `tekan`, which does the same tap but expects the caller to be on the game thread already. `ketuk` becomes a wrapper that calls it through `jalankan`. The tests I have in mind should confirm that `buka` leaves the given screen as current, that `tunggu` finds screens reached by real taps, and that a locked level leaves the screen unchanged after `frame()`.